In the plug-in module class, the method that registers for CPP upgrade stores the upgrade registry in a local variable with a misspelled name, `upgegistry`. The name should be corrected to read clearly, so the code is easier to read and search, with no change in behaviour.

`registerForCppUpgrade` checks `isCppRegistered`. If it is not yet set, it looks up `UpgradeRegistryBase` through `ServiceLocatorWrapper.getServiceRepository().getService`, casts the result, and calls `addPlugInUnitMoTypeName(MO_TYPE)`. Then it sets the flag. The local holding the registry is named `upgegistry`, which is a typo, and it makes the line harder to read and to find when searching for "upgradeRegistry". I'm renaming it to `upgradeRegistry` in both places it appears: the declaration and the call.

The rename is purely local. The variable is declared final inside the `if` block and used only there, so nothing outside the method depends on the name. The lookup, the cast, the call and the flag update stay exactly as they are. No new test is needed. Existing tests that check the plug-in unit MO type gets registered once should still pass unchanged, and a compile is enough to confirm the rename is complete.